Tab screens in the trading module each repeat the same rule: when a query list tab is chosen, it re-requests its rows. The copies in StructuredFundCommonActivity and MarginTradeScreen should go. Every tab screen should refresh a chosen query list the same way, without each one having to remember to.

Right now TradeTabBaseActivity.onPageChanged is empty. StructuredFundCommonActivity overrides it only to call onShow on the current fragment when it is a TradeNormalQueryFragment. MarginTradeScreen does the same check, and otherwise calls setRefreshFlag on a TradeTableBaseFragment whose view exists. The base's own page listener tells only order pages, so each subclass has to add the query-list refresh itself. Any tab screen that forgets it leaves a stale list.

I will move the TradeNormalQueryFragment check into the base onPageChanged. Then StructuredFundCommonActivity drops its override and its now-unused import. MarginTradeScreen calls super.onPageChanged and keeps only its order-page branch. I keep the call to super there rather than duplicating the check, so the behaviour lives in one place.

Other subclasses that override onPageChanged without calling super need a look. Otherwise they lose the refresh, or with a copied check they would call onShow twice.

A test should pin down three things: choosing a query tab calls onShow exactly once on both screens, a margin order page still gets setRefreshFlag, and the default tab index taken from the "type" extra is unaffected.